The DMP request always reports the app version as a hardcoded "6.2.0", whatever build is actually running. It should send the real installed version, so the DMP data and the cached-query check reflect the version users have. Otherwise every release sends stale data.

In DMPManager the query map is built with an `application[version]` entry that is a literal string. The same literal goes into the stringBuilder that records the query. That string is probably what gets compared against `dmpPreferences.DMPLastDownloadedQuery` to decide whether cached data under 24 hours old can be reused. So the version never changes across releases, and an upgrade never counts as a changed query. I'll read `BuildConfig.VERSION_NAME` instead, which the build system generates from the Gradle version name. That means adding the import. The other option is to look up the package version through PackageManager. That needs a Context and exception handling for a value the build already knows.

Both the map value and the string-builder text have to use the same source, or the cache key and the request will disagree. One side effect: the first launch after an update will see a changed query and refetch, which is what we want. A test should check that the query's version entry equals `BuildConfig.VERSION_NAME`. It should also check that a stored query containing a different version does not reuse the cache.